The request helpers this service calls have names that describe something other than what they build, so nearly every call site reads wrong. A "get with params" helper actually sends a token header, a "post form" helper whose parameters are called username and password actually posts a JSON body with a token, and a "form request" helper actually sends an HTTP DELETE. Anyone reading the sign-out, tag, bookmark, ticket or profile calls is misled about what goes over the wire. The helper names, and the comments that describe these calls, should state plainly what each request does, with no change in behaviour.

This service builds every call through the factory: ticket, report-ticket, tag and bookmark creation go through `newPostFormRequest(url, params, userToken)`, and tickets, tags, bookmark lists and profiles go through `newGetRequestWithParams(url, token)`. Sign-out and the tag and bookmark deletions go through `newFormRequest(url, userToken)`. In the factory, the first of these hands its arguments to a `PostRequest` under the parameter names username and password, the second builds a `TokenRequest` that calls `setToken`, and the third builds a `TokenDeleteRequest`, which fixes the method to DELETE. None of these names matches what the helper builds.

The cause is naming, not behaviour. The factory already tries to make up for it with comments such as "Builds a TokenDeleteRequest, not a PostRequest", and `TokenRequest` stores the URL in a field called `token` with a comment warning that it is not the header value. Comments that correct a name are a sign the name itself should change. I could instead change the helpers to do what their names say, for example make the form helper really post a form. But the sign-out and delete endpoints are probably meant to take a DELETE, and the posts carry JSON, so that would break working calls. So I keep the behaviour and rename: `newGetRequestWithToken`, `newPostRequestWithToken(url, json, token)` and `newDeleteRequest`. I also fix misleading parameter names, so `newPostRequest` takes json rather than token, and the `TokenRequest` field becomes `url`.

In this file the change is mechanical: each call moves to the matching new name with the same arguments in the same order. So the URL, the body string and the token string that each endpoint sends stay exactly as they are. Two Javadoc comments say that groupId, or the user token, is passed "as the request params". That is the same false idea, since the value ends up in the token header, so I reword both to say it goes as the request's token.

Some edge cases are worth keeping straight. `requestTickets` passes `mapirPostParams`, and `requestLoadMoreTags` passes `groupId`, into the token slot. After the rename that becomes visible at the call site instead of hidden behind "params". I leave what those endpoints receive untouched here, and whether those values really belong in the token header needs its own look. `postJson` still needs a non-null string, because `RequestBody.create` throws on null, so callers that may pass a null body behave as before. `TokenDeleteRequest.sendDelete` drops its cast to `RequestBody` and calls `delete(null)`. That call should still resolve to the same no-body DELETE, and I should check that it compiles cleanly.

Beyond this class, the old factory names must disappear everywhere. Any other service or module that calls `newGetRequestWithParams`, `newPostFormRequest` or `newFormRequest` will fail to compile until it is updated. I need to search the whole project for those names, not just this file. The same goes for `newPostFileRequest`, whose last parameter is now called token instead of fileName: callers should be checked to confirm they pass what the constructor really expects.

A test should fix the behaviour that the rename must not disturb. `newGetRequestWithToken` should build a GET with the token header set. `newPostRequestWithToken` should build a POST whose body is the given JSON and which carries the token. `newDeleteRequest` should build a DELETE with no body and the token header. Checking one call per group in this service, such as sign-out, add-bookmark and get-profile, against a mock server would confirm that the method, path, header and body are unchanged.